On a device with no Bluetooth hardware, the battery saver screen's status check calls isEnabled on a null adapter and fails. Such devices should be treated as having Bluetooth off, so the status shows "Excellent" whenever free memory is high enough.

The status in BSMain compares freeram against exactram, which is totalMem divided by 4500000. It shows "Excellent" only when freeram is larger and mBluetoothAdapter.isEnabled() is false. The comment already admits that getDefaultAdapter returns null on hardware without Bluetooth, and that this call does not handle it. On those devices the condition throws instead of deciding. A missing adapter means Bluetooth cannot drain the battery, so counting it as off is the right meaning. Adding a null check inside the existing condition keeps the memory comparison and the else branch as they are. I'll also rewrite the comment to state the new behaviour.

Other uses of mBluetoothAdapter elsewhere in the class probably need the same check. I still need to look at those. The test should add a case with no Bluetooth support and enough free memory, and expect "Excellent". The existing three cases stay as they are.